When the audio-jack thermometer stops answering and every resend times out, the timeout error (1013, or 1014 if a reply had arrived earlier) reaches the parent handler with arg1 set to 0. That says nothing about which device failed. Now that several devices report through handlers, the error should carry the temperature device's number so the receiver can attribute it.

In AudioWorker's timeout handling, once resending is given up, the code sends errorCode 1013, or 1014 if mHadReceived is set, through AudioUtils.sendMessage to mParentHandler with arg1 and arg2 both 0. The newer BLE workers, for urine analysis and the thermometer, fill arg1 of their handler messages with BFactory.getDeviceNum(getDeviceType()). A receiver that dispatches on arg1 therefore cannot place this audio error, because 0 is probably not a number tied to a device.

AudioWorker has no getDeviceType to call, so I pass BFactory.getDeviceNum(DeviceType.TEMPERATURE) directly. That also means adding the DeviceType and BFactory imports. I leave the error codes and the resend branch as they are. I still need to look at whether other sendMessage calls in AudioWorker also pass 0 and need the same treatment. A test should force the timeout path and check that arg1 equals the temperature device number and what equals 1013, or 1014 when a reply had been received.